The follow-message view model and its sibling screens refer to layouts and strings by raw integer IDs such as 2131493161. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. These references should use named resource constants instead, with no change to which layout or text appears for each case.

In MessageFollowVM, the item binding chooses a row layout by the item's data tag. "null" gets one layout ID and "item" gets another. The follow button sets one of four texts, depending on the followerFlag/followeeFlag combination. Every reference is a bare int. That is fragile, because resource IDs are assigned at build time and can shift. It is also unreadable: the only way to know that 2131820606 is the "back fans" text is to look it up. The fix is to swap each literal for its R constant: item_message_null_layout, item_follow_message_layout, attention_together, back_fans, has_attention and attention. I'm keeping the branch logic and the styleFollowButton calls exactly as they are.

The main risk is mapping a number to the wrong name. I'll check each one against the resource table. The same numbers show up in MyFansVM, MyAttentionsVM and MessageSupportCollectionVM, and those files should use the same names. For example, 2131820601 must be attention everywhere. Where a file doesn't import R yet, it needs the com.garvivan.forum.R import. This one probably has it already or needs it added, so I still need to check. A test should confirm that each flag combination still yields the same text and style, and that both data tags still inflate the same layouts.